The shared click helper that ignores repeated taps within a short window is named thrillClickListener. The name does not describe what it does, so anyone reading a screen's setup code has to open the extension to learn it debounces taps. It should carry a name that says it throttles clicks, and every screen, dialog and test that uses it should switch to that name.

The extension in the ext package wraps setOnClickListener. It keeps the last accepted tap time in the view's R.id.last_click_time tag and drops taps that come within `time` ms, with 500 as the default. A non-extension overload takes the view as a parameter, and QQDialog calls that form. The behaviour is fine and only the name is wrong: "thrill" is unclear and tells a reader nothing about throttling. I'm doing a straight rename to throttleClickListener for both overloads. I'm not adding a new well-named function and keeping the old one as a deprecated alias, because this is app code with no outside callers, so an alias would just leave two names for the same thing. Neither the signatures, the default, nor the tag-based bookkeeping change.

Because it's a rename, every import and call site has to move together or the build breaks. That includes this MainFragment's search button and both tab buttons, the back buttons in the activities, EditUserInfoActivity's mobile row, QQDialog's commit button, and the ClickGuardTest case, whose method name I also rename. I'll grep for any remaining "thrill" to catch the files I haven't touched yet. The existing test already pins the behaviour I care about: a second tap 499 ms after the first is ignored.